When the extension framework fails to start, the error is logged at INFO level and then swallowed. The caller proceeds as though startup succeeded, and a half-started OSGi framework may be left running. A failed startup should instead be reported to the caller and leave nothing running behind it.

Today the catch block for IllegalStateException, BundleException and InterruptedException only logs "Could not create extension framework" at INFO and falls out of the method. Whatever ended up in extensionFramework stays there, possibly with a live osgi instance that was created and started partway. Later code probably assumes a working framework and fails in confusing ways far from the real cause. Logging at a higher level alone would not help the caller decide anything. So I want to clean up and then throw.

In the catch block I stop extensionFramework.osgi if both it and the framework are non-null. I wrap that call in its own try that catches BundleException and RuntimeException and logs them as a WARNING, so a failing shutdown cannot hide the original cause. Then I set extensionFramework to null and throw an IllegalStateException that wraps ex. Callers still need a look to confirm they expect this unchecked exception. For InterruptedException, the interrupt flag probably ought to be restored too. A test should force a startup failure and check three things: the exception propagates with the original cause, the framework reference is null, and osgi.stop was called.